The base class for our H5 web screens still refers to the MVP framework through short, unclear names: the presenter bound, the component parameter of setupActivityComponent and the debug logger. It also pulls SpUtils from an older utility package. The other activities now use the named framework types and the shared app.util helpers, so this class should match them. It must compile against the same base-activity contract and be readable. Page loading and logging must not change, and URL queries must stay out of the logs.

Right now BaseWebActivity declares its presenter as P extends b. It overrides setupActivityComponent with a parameter of type a and logs through d.b, both in loadUrl and in the BridgeWebClient's onPageStarted. What those three names stand for is unclear from the code alone. They probably map to the framework's IPresenter, AppComponent and LogUtils.debugInfo. SpUtils comes from lib.core.app.util. ConfigUrlActivity, ConfigSettingActivity, BindedActivity and SearchAnatomyActivity now override setupActivityComponent with AppComponent and import SpUtils from app.util. That means BaseAppActivity's contract has probably moved to the named types, and this class has to follow. If it doesn't, the override no longer matches and the generic bound may not satisfy BaseAppActivity<P>.

I'll switch the imports and signatures to IPresenter, AppComponent and LogUtils, and take SpUtils from app.util. I won't keep the old names or add local aliases, because that would leave this file as the one place still tied to the unclear types. The log calls keep their tags and messages, and they keep wrapping the URL in stripQuery. Keeping stripQuery matters: the comment says the token added by buildCommonParams must stay out of the log, and swapping the logger must not drop that. The empty-URL guard in loadUrl stays as it is. I'll leave the binding.i field name alone. It is unclear, but renaming it belongs to the generated binding.

Elsewhere, every subclass of BaseWebActivity still needs a look. Any subclass that overrides setupActivityComponent with the old parameter type, or names a presenter that doesn't implement IPresenter, will break. I also need to confirm that the app.util SpUtils offers the methods this class calls. At minimum the project must compile. A check should then confirm that the "url" and "pageStart url ===>" log lines still show URLs without their query, and that an empty URL loads nothing.